The purchase screen fragment has a few misleading names and a raw magic number that make it hard to read and maintain. The helper called during view creation is named as if it stops the pulse animations on the share and ads buttons, but it actually starts them. The Facebook share field is named like a button even though it holds a dialog. The Twitter share result check compares against a bare -1 instead of the platform's named result code. Behaviour should stay exactly the same; only clarity should improve.

In onCreateView the fragment inflates the layout, finds its views, sets up Facebook sharing, and then calls stopPulsators(). That method calls start() on fbPulsator, twitterPulsator and adsPulsator, so the name says the opposite of what happens. A reader might think the pulsators are off on entry and the later applyVisibilityAndStopPulsators path is redundant. I'll rename it to startPulsators and update the one call site. I'm deliberately not changing the body: the behaviour is right, only the label is wrong, and altering it would change what users see.

The fbShareButton field holds a ShareDialog built in initFacebookShare, which gets a callback registered through callbackManager and has show(content) called on it in the Facebook share click path. Calling it a button suggests a view, so I'll rename it to fbShareDialog at the declaration, in initFacebookShare, and at the show call. It's private, so probably nothing outside the class refers to it, but I'll search the project to be sure.

In onActivityResult the Twitter branch checks shareTarget, requestCode 68, and resultCode == -1. -1 is the value of Activity.RESULT_OK, so I'll use the constant and import android.app.Activity. That keeps the comparison identical. I'll leave the 68 request code alone here, since naming it would mean touching wherever the Twitter share intent is started, and that's outside this cleanup. Since nothing should change at runtime, there's no new logic to test. A smoke check would confirm that the pulsators animate when the screen opens, that a successful Twitter share still turns off Twitter availability and logs the event, and that the Facebook dialog still opens and reports success through the registered callback.